The clone() method on the passenger-name-to-pinyin result model casts the nested surname and given-name model copies back to their own types. These casts are noise. The nested models should hand back correctly typed copies so callers no longer need to cast.

Right now clone() calls super.clone() inside a try block. For each of cNSurNameInfoModel and cNGivenNameInfoModel, if the field is non-null it assigns a cast copy to the result, and a null field stays null as already copied. The casts are there because the nested clone() methods probably return a broader type, either Object or the CtripBusi… base type. I want those nested models, FlightPassengerCNSurNameInformationModel and FlightPassengerCNGivenNameInformationModel, to declare covariant return types in their own clone() methods. Then the assignment here type-checks directly, and every other caller benefits as well.

That means the two nested classes have to change alongside this file, and this file's casts go away. Behaviour stays the same: null checks and the catch that prints the stack trace are untouched. A nested clone() that returns null still leaves the copy's field null. A test should confirm that cloned nested fields are distinct instances with equal content, that null fields stay null, and that the code compiles without the casts.